The meter-reading adapters and activities raise a steady stream of IDE and lint warnings. They come from unused local variables, values assigned and then overwritten right away, raw ArrayList types that force casts, and redundant casts. This noise hides real problems and makes the code harder to read. The cleanup should silence these warnings without changing any behaviour, queries or displayed output.

In the hourly list adapter's data-loading code, java.sql.Date values named sqlToDate and fromDate are built from dToDate and dFromDate, but nothing ever reads them. The statement parameters probably take their values elsewhere, and I still need to confirm that before I drop these locals. Inside the rs1.next() loop, each pass looks up textView_Date through activity.findViewById and never uses the result, so that lookup is wasted work. In getView, arrStrData gets a fresh ArrayList that the mapReading.get(position) call replaces on the very next line, so I'll declare and assign it in one statement. The formatter.parse calls stay because dToDate and dFromDate are still in use.

The same patterns show up across the sibling files, and I'll fix them in the same pass. The other list adapters have the same overwritten ArrayList initialisations and unused size variables. The chart activities build AvgLabels and VolumeLabels as raw ArrayList, which forces a (String) cast in each value formatter. Declaring them as ArrayList<String> removes those casts. Progress casts the results of getInt and getString for no reason. None of this should change runtime behaviour. The main risk is removing a lookup or assignment that has a hidden side effect, and findViewById and these constructors have none. A manual check that the hourly and summary screens and their chart axis labels look the same as before is enough.